When two dialogs with different ViewModel classes are used on the same activity and neither sets a key, they wipe out each other's ViewModel instead of each keeping its own. Only dialogs that share both class and key should share an instance. Errors posted by the ViewModel should also be handled while the dialog is showing, and repeated show and dismiss cycles must not stack up duplicate error handling.

Right now initBinding passes getViewModelKey() straight to ViewModelProvider.get together with getViewModelClass(). When the key is the empty default, every dialog on the same store owner, which defaults to the activity, uses the same slot. If the class stored under that key differs from the one requested, the provider probably builds a new instance and replaces the old one. So dialog A's ViewModel is lost as soon as dialog B with another class opens. I'll treat a null or empty key as the class's fully qualified name. A key the subclass names itself stays exactly as given, so sharing across classes stays possible when someone asks for it explicitly. Always prefixing the class name would be the other choice, but it would quietly change how existing named keys behave.

For errors, I want observeError() to run each time show() moves the lifecycle to RESUMED. dismissWithAnimation only drops the lifecycle back to CREATED, not DESTROYED, so observers tied to this owner are never cleared on their own. A second show() would add a second observer to getOnErrorAction(), and each error would then be handled twice. So on dismiss I remove the observers on that LiveData for this owner. I still need to check how observeError is set up now and that it isn't also registered elsewhere, such as during binding. Tests should check three things: two dialogs with different classes and empty keys get separate instances, a named key is used unchanged, and after show, dismiss and show again a posted error is handled only once.